Saving and loading the serialized menu state leaks file handles when something fails partway. If writing the object or reading it back throws, for example on a full disk, a corrupt file or a missing class, the underlying file stream stays open. The file stream must always be closed, whether the save or load succeeds or fails.

In the save path, a FileOutputStream is opened and wrapped in an ObjectOutputStream, the object is written, and then both streams are closed. Nothing guards those close calls. If the ObjectOutputStream constructor or writeObject throws an IOException, the method exits with fos still open. The load path has the same problem: if the ObjectInputStream constructor, readObject (including ClassNotFoundException) or the cast fails, fis is never closed. On a device that saves repeatedly, those leaked descriptors build up.

I'll put the object stream work in a try block and close the raw file stream in a finally. The file stream gets opened before the try, so a FileNotFoundException still reaches the caller as the existing comment describes. The object stream's own close also closes the file stream on the normal path. The extra close in finally is then a harmless second close. In the load path, sm has to be declared before the try so it is still in scope for the session check after it. Tests should force writeObject and readObject to fail, for instance with a truncated file, and check that the file stream was closed and the exception still propagated.